The menu controller's touch handler repeatedly casts `window` to `a_2` before opening a new `MenuScene`, closing with `A()`, or passing it on to another handler. Camera focus calls elsewhere do the same, casting soldiers, `this`, or `null` to `org.anddev.andengine.d.d.b`. These casts appear to add nothing and make already hard-to-follow menu and camera code noisier. The goal is cleaner call sites where these casts are redundant, with exactly the same behaviour: the same scenes open, the same windows close, and the camera follows the same targets.

In the menu controller's touch handling, every place that uses `window` wraps it as `((a_2) window)`. That happens when it opens a new `MenuScene` with a given state (6, 11, 92, 9 and the direction-dependent cases 3 and 4), when it calls `A()` in cases 21, 60, 70, 90 and the rate branch of 91, and when it passes `(a_2) window` into `this.a(...)` to replay a touch on the sixth button of the current scene. The cast only makes sense if `window`'s static type is wider than `a_2`. I expect it is already typed as `a_2`, which would make every one of these casts a no-op. I still need to check the declaration before relying on that, because if it is a supertype, dropping the casts will not compile.

My plan is to drop the casts and leave the surrounding logic alone. That includes the `nb_multigame` preference check against 5, the `niveau` check against 60, the `direction == 1` guards, and the `upgradeScene.state == 92` branch. The `(org.anddev.andengine.d.c.b.b.c)` cast on `getButtons().get(5)` is a different matter. It narrows an element taken from a collection, so it is probably still needed, and I will leave it in place.

The one place where removing a cast could change meaning is the call to `this.a(window, button, touchX, touchY)`. If `a` has overloads that differ in their first parameter, the cast could be steering overload resolution. Before removing it I need to confirm that, without the cast, the same overload is chosen.

The camera cleanups in the other files follow the same logic. `follow(Unit soldier)` passes the soldier to `focusOn(org.anddev.andengine.d.d.b)`, and the death-state code passes `this`. Both are presumably subtypes of that entity type, so the casts are redundant. `focusOn(null)` in `GameScene.setTouched` can become ambiguous if `focusOn` has another single-argument overload with a reference parameter. I need to confirm that, because a second overload could turn the call into a compile error or bind it to a more specific overload.

No runtime behaviour should change, since these casts cannot throw when the static types already match. The compiler is the first check. Beyond that, a test should pin down the menu transitions: tapping the multiplayer entry opens state 6 or the alternate scene depending on `nb_multigame`, the close cases call `A()` on the window, and the sixth-button replay still reaches the same handler. For the camera, `follow` should set the followed soldier and the focus, `setTouched` should clear focus, and entering the "Mort" state should focus on the dying unit.